Compose lambdas such as ContentSwitch return a project-local SuspendMarker.UNIT constant from invoke, while the Kotlin functional interfaces and callers expect the standard unit value. The name suggests a coroutine-suspension marker, which misleads readers and may confuse any check that compares against kotlin.Unit. The lambdas across the UI code should return the real kotlin Unit value, with no change in behaviour.

Right now every branch of ContentSwitch's invoke switch ends with a return of SuspendMarker.UNIT, imported from app.lang: case 0 after rendering AlbumView, case 1 after its group and composer.end(true), and the default case after rendering Cards. These lambdas produce UI as a side effect and only need to hand back "no value". Borrowing a constant whose name points at suspension is misleading. Anything downstream that tests the result against Unit.INSTANCE by identity would probably fail unless SuspendMarker.UNIT is that same object, and that still needs a look. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. A separate alias or helper for "unit" would only add another indirection.

The same substitution applies to many other lambda classes, including SurfaceLambda, ColumnLambda, PlacementLambda, ReferenceCallback, LoadResultState and others. Their SuspendMarker imports come from several different packages, so each file's import has to change as well. The render calls and their arguments stay exactly as they are. Once no callers remain, SuspendMarker.UNIT itself may be removable, which I'll check. A test should invoke each ContentSwitch case and assert that the returned value is Unit.INSTANCE.